When a notice detail screen reloads its content, for example after an edit or a refresh, the attached links section is added again beneath the old one, so duplicate link lists pile up. Each load should show exactly one up-to-date link section.

Right now addLinks inflates item_add_base, adds it to the base ViewGroup and fills it with one row per entry in linkArray. Nothing ever removes the view from the previous call. Whenever addLinks runs again on the same screen with a non-empty linkArray, another block is stacked under the earlier ones. This probably happens when the detail data is reloaded after editing, though I still need to confirm which callers trigger it. I could clear every child of base, but base probably holds other content, so that is too broad. I'd rather keep a reference to the link container I added, mViewLinkBase, remove just that view at the start of addLinks, and null the field.

The removal has to happen before the empty check. That way, when a reload returns no links or a null array, the stale section still disappears and nothing new replaces it. If the array is non-empty, I store the freshly inflated container in the field. A test should call addLinks twice with different arrays and check that only one link container remains, holding the second set. It should also check that calling it with an empty array leaves no link section.